Several view models, SettingsDeviceViewModel among them, import RxJava's Flowable under the alias l_2 and declare processUseCase as returning l_2<...>. The alias says nothing about the type and makes the signatures harder to read. They should refer to Flowable by its real name.

SettingsDeviceViewModel imports io.reactivex.Flowable as l_2. Its processUseCase override therefore reads as returning l_2<SettingsDeviceViewState>. It is unclear why the alias exists. It hides a well-known type behind a meaningless name, and the same pattern repeats across MenuViewModel, MainRankingViewModel, RaffleViewModel, the ticket-history view models and others. I'll drop the alias and import Flowable directly. Then every processUseCase signature names Flowable<...State>. I won't add a typealias or a shared wrapper, because the plain RxJava name is already the clearest option.

Behaviour doesn't change. The when over DeviceRequest, the LoadData and RegisterDevice branches and the useCase calls stay as they are. Only the type's spelling changes, so the override still has to match BaseViewModel's declared return type. The main risk is leaving a stray l_2 reference in some file, which would break compilation. A clean compile of all affected view models is the real check, along with a search for any remaining "as l_2" imports.